In NewInterfaceGDEAction, the command key fetched from getCommandKey() sits in a variable named just "s". It is then passed into both registry lookups. The name says nothing about what it holds, so the dispatch logic is harder to read and review. The variable should carry a descriptive name, and behaviour should stay exactly the same.

The action's run path gets the target components from the application and reads the command key into a local named s. It then calls registry.newInstanceFor with that key in one of two ways. If there is a non-empty selection, it passes parent and the component array. If the array is null or empty, it passes parent and the TCSession. After that it executes the command modally. The one-letter name hides that s is the registry lookup key, and the comment above the branch already talks about the registered command.

I am renaming it to commandKey. That is the smallest clear fix: the value comes from getCommandKey(), so the name matches the getter. I am not pulling the key lookup into a helper or merging the two newInstanceFor calls, because that would risk changing which argument list reaches the registry. Both uses of the variable must be updated. This is purely local, so nothing else in the project needs to change and behaviour is identical. Existing tests, if any, on both branches should pass unchanged.